The registration method in RegisterActivity contains small leftover clutter. The URL is declared and then assigned on a separate, oddly indented line, and a log call appends an empty string to a literal. Tidy both without changing what registration sends or logs, so the code reads cleanly.

In register(), `url` is declared on one line and assigned UrlConfig.registerUrl on the next, and that second line is indented with spaces followed by a tab rather than with tabs alone. Further down, the channel_id debug log builds its message as "channel_id  " + "", which gives the same text as the literal alone. Neither affects behaviour, but both look like leftovers and suggest to a reader that something meaningful once sat there. I'll declare and initialise `url` in a single statement and drop the empty concatenation. The request parameters are untouched, including the empty "channel_id" value that is still put into params. The logged message stays byte-for-byte identical.

The same kind of cleanup belongs in sibling classes. SetActivity has a "type" log built as a split literal. MyAppointListFragment calls setIsRemind twice in a row. HomePageFragment has an unused `one` field in its page listener. SelectPicPopupWindow calls setContentView twice. AppointRecordDetailActivity has a stray double semicolon. AppointRecordDetailActivity also sets diseaseDescriptionView's text in that parse block, and I still need to check that the text gets set elsewhere before I drop that line, because removing it is a real behaviour change. There is nothing to unit test for register() itself. A quick compile and a registration run to confirm the same params and log text would be enough.